When a lazy query is rewound while one of its word scans is blocked on a full record queue, the scan never learns that the store has stopped accepting records. It keeps waiting until some other notification happens to arrive, and that may never come, so the scanning thread is left hanging. This is easiest to hit when every word gets its own scanning thread (large-index threshold 0, as with MemSavingsStartLevel=0) and a term matches more documents than the queue holds. Rewinding should end such a scan promptly, so no thread is left blocked and searches do not hang.

In RecordQueue, a blocking producer facing a full queue loops while records.size() >= MAX_RECORDS and checks accepting on each wakeup. rewind() only sets accepting to false. The comment in the wait loop says it does not notify, so a producer parked in wait() sees the change only after some later notifyAll(). If the consumer has been rewound and reads nothing more, no such call comes. The scan then waits forever, and any code that waits for it waits too.

The fix is for rewind() to call notifyAll() after clearing accepting. It is already synchronized on the queue, so it holds the monitor that waiting producers sleep on. Every waiter wakes, rechecks, finds accepting false and gives up. I prefer this to a timed wait in the producer loop: polling adds delay and hides the real problem, and waking the waiters is simply the missing half of the state change. Waking producers that were never waiting costs nothing, because they recheck the condition. Both comments change with it: the one in the wait loop and the one on rewind() should say that rewind notifies, including producers waiting on a full queue.

For the test I want a collection large enough to fill a queue. The existing tiny() builder hardcodes three titles and names files by first letter. I'll generalise it into a builder that takes any list of titles and names files by index, so twenty "Fig n" titles don't overwrite each other. tiny() then delegates to it. Twenty entries is probably more than MAX_RECORDS, which is what makes the queue fill, but that limit is worth checking.

The test sets the large-index threshold to 0 and runs the search in its own ThreadGroup, so the scanner thread can be found. It holds the query's store monitor, which keeps the search from reading any hit. It then waits until some thread in the group is in the WAITING state, meaning fig's scan is stuck on the full queue. While still holding the monitor it calls rewind(), then waits until the group's active count drops to one, meaning only the search thread is left and the scan has ended. After releasing the monitor it joins the search. A Timeout rule turns a regression into a failure rather than a hung build, and the test reuses the until helper from QuestHostTest.